On the link board grid, cell indices and the spoken labels are transposed. The index counts down each on-screen column instead of across each row, so "Row" and "Column" in the accessibility descriptions are swapped. The grid should be row-major, with labels matching what users see.

In LinkBoard, the outer loop over r builds one vertical Column per iteration, and the inner loop over c stacks cells inside it. So on screen r is the horizontal position and c the vertical one. Yet the index is computed as p = r * n + c, which makes consecutive indices run down a column. The keyDesc string also calls r the row, so a screen reader announces "Row 2, Column 1" for a cell that is visually in the first row, second column. The existing comment even documents this column-first order.

I'd rather keep the Row-of-Columns layout, since weights and fillMaxHeight rely on it, and just compute p = c * n + r and swap the label terms, updating the comment. Restructuring into a Column of Rows would also work but touches more layout code. Any code that maps p back to positions or neighbours probably assumes row-major and still needs checking. A test should pin that the cell at visual top row, second column has index 1 and description "Row 1, Column 2".